The editor tools in the GEF layer depend on a selection model and a tool-mode enum whose names are hard to read. One has an unexplained numeric suffix, the items it returns are not clearly canvas elements, and mode constants like STYLE or EVENTS do not say which tool they activate. The brush tool and its sibling tools (copy style, crop image, creation) should use clearer, consistent names for these models, their accessors and the tool types. Tool behaviour must stay exactly the same. Readers should be able to tell what the selection holds and which tool a mode starts.

Today BrochaTool picks its mode in the constructor: ToolMode.STYLE when the brush type is STYLE, otherwise ToolMode.EVENTS. In run it fetches the BrochaModel and a SelectionAdapter3 from EditorContext's root viewer. Only when the brush model exists and getSelectedItems() is non-empty does it call super.run(), set the brush type, and take the first selected item as the source, and only if that item is a CanvasComponentModel. isAvailable returns false when there is no selection adapter, requires exactly one selected item, and for the EVENTS type also inspects the first item.

The problem is naming, not logic. SelectionAdapter3 says nothing about what it holds, getSelectedItems hides that the items are canvas elements, and ToolMode's STYLE or EVENTS read like states, not tools. I want the selection model to say it holds elements, the accessor to match, and each tool type to name the tool it starts. So STYLE becomes the copy-style tool, EVENTS the copy-events tool, CROP the crop-image tool, CREATION the creation tool and SELECTION the selection tool. In the same spirit, the canvas adapter should read as a model, and the selection model's clear() should be renamed to reset(), the same name CreationModel already uses.

I considered keeping the old types as deprecated aliases, such as a thin subclass or duplicate enum constants that forward to the new names. That would let callers migrate gradually, but it leaves two names for one concept. It is also risky with getAdapter, because the lookup is keyed by class. If the viewer registers the model under one class and a tool asks for the other, the lookup returns null and the tool quietly turns unavailable. A single, complete rename lets the compiler flag every stale reference, so I prefer it.

That lookup risk is the edge case to watch. Wherever the viewers register the selection and canvas models as adapters, they must use the new class objects, or isAvailable in every tool will fall back to false. Everything switching on the tool-mode enum needs the new constants: the editor's mode handling, setMode callers like CreationTool's reset path, and probably the palette or toolbar wiring. All of it still needs a careful look across the project. In this file and the sibling tools, I keep conditions, index 0 access, instanceof checks and comparisons (size() > 0 in run, size() == 1 in isAvailable) exactly as they are.

Besides BrochaTool, the same substitutions go into CopyStyleTool, CropImageTool and CreationTool. In CreationTool, clearPathSelection calls reset() instead of clear(), and the failed-creation path switches back to the selection tool type. The model classes themselves and any other files importing them change alongside.

A test should fix the behaviour, not the names. A STYLE brush is constructed with the copy-style tool type and an EVENTS brush with the copy-events type. run with an empty selection changes neither the brush model nor the mode. With one CanvasComponentModel selected, run sets the type and the source. With a non-component element first, the source stays unchanged. isAvailable is false without a selection model and true only for exactly one selected element. The test should also check that the viewer's registered selection model is actually found through getAdapter with the renamed class.